The amend order window's summary refresher fills its change label through a helper whose name differs from the one the other quote panels use. The change-text helper is being given one name across the trading windows, and this refresher must keep producing the same change text under it.

Today the refresher sets the change label from owner.percentChange, passing summary.getLastPrice() and summary.getPreviousPrice(). Around it, the last and close labels are formatted with AmendOrderWindow.qtyFormat. Other panels, such as the neg deal entries and the crossing sell entry, now call formatChange, and the crossing entry also moves from the close price to the previous price. The owner's helper is probably being renamed to match, so this call has to follow. Otherwise the class stops compiling once the old name is gone.

I keep the arguments exactly as they are: the price objects, last first and then previous. Some newer tasks pass doubles, but I don't switch this call to that form. It still needs a look whether the owner's renamed method keeps the object-taking signature and behaves the same as percentChange. I also need to search for any other callers of the old name. A test should pin that the change label text is unchanged when the last price is above, below or equal to the previous price.